When a wallpaper is found through the store's search screen and downloaded from its result row, pressing the button again to install it does not point at the file that was actually saved. The install step looks for the wallpaper in the wrong folder, so the user sees "install" but the installer gets a path where nothing exists. Searched wallpapers should install from the same location the download put them in, just as themes and plugins already do. This matters because search is a main way users reach wallpapers, and the install step fails for every wallpaper reached that way.

In SearchNewPlugAdapter, the click handler for a row's price button builds the file to install from the resource's classOne. A theme (classOne 50054) maps to Constant.PATHTheme, and anything that is not matched falls through to Constant.PATHPlug. Wallpapers have classOne 50096 and hit that fallback. They are probably saved under Constant.PATHBizhi, though the download path still needs a look to confirm it. So the install intent is built with a path in the plugin folder, where the wallpaper was never saved.

The smallest fix is to add one more branch for classOne 50096 next to the theme one, so it resolves to PATHBizhi plus resourceName plus ".apk". I could pull the mapping into a shared helper used by both the download and install sides. That would stop the two from drifting apart. But the adapter already spells each type out inline, and the other adapters probably do the same, so I'm keeping the local pattern and not reworking code I'm not fixing. The branches before the theme one stay as they are, and the fallback still covers plugins.

The test in StorePagesTest drives the real flow. It mounts external storage through ShadowEnvironment so the Constant paths are writable. It opens ResSearch with resType "wallpaper" and searches "waves", then waits for exactly one row. It clicks that row's R.id.plug_price button and waits until the label reads R.string.to_install, then clicks again. The next started activity's data path must equal the file under PATHBizhi named "Colour Waves.apk", and that file must exist. That check pins down both halves: the download landed there, and the install points there.

Cleanup matters because the state outlives the test. The test deletes the apk and removes "Colour Waves" from CacheHoder.Alldownloaded in a finally block. Without that, a leftover file or cache entry could make the button show "install" right away in later tests. The test also relies on the fake store backend returning a wallpaper called "Colour Waves" for that query, which I still need to check.